The promo-code domain model in `app.promo` still carries a "2" suffix on its class name, although it is the model every screen and mapper uses. The suffix adds nothing. It is also easy to confuse with the payment plan's own promo-code type, which has the same suffixed name. The model should simply be called `PromoCode`, and every caller should use that name. Nothing about how promo codes are chosen, discounted or shown should change.

In `PaymentStrategyViewModel`, `findPromoCode` imports `app.promo.PromoCode2` and its nested `PromoDiscount`. It picks the first code that is selected and whose status is `AVAILABLE` or `PENDING_USER_ACTION`. It reads the discount only when the currency matches the total, and caps it at the total. An `AVAILABLE` code becomes `PaymentPlan.PayWithIncentives.PromoCode2.AvailablePromoCode`. Otherwise the code goes on to look at wallet requirements. The problem is naming, not behaviour: the domain model and the payment-plan type share the `PromoCode2` spelling, which makes this function hard to read.

The rename is mechanical. This file needs only its two imports and the three status comparisons updated. I am keeping the nested discount names (`FlatDiscount2`, `PointsDiscount2` and so on) and the payment-plan `PromoCode2` as they are, to keep the scope narrow. Here the payment-plan type is always written fully qualified, so importing the bare `PromoCode` does not clash with it.

The mapper probably has a generated `PromoCode` type of its own in scope, so importing the model under an alias there avoids an ambiguous name. The declaration itself, the other view models and any tests that construct the model probably need the same update. I'll search for leftover references to `app.promo.PromoCode2`.

Since logic is untouched, the existing tests for `findPromoCode` should keep passing unchanged:
- a selected `AVAILABLE` code returns an available plan entry with the capped amount;
- a currency mismatch returns null;
- a `PENDING_USER_ACTION` code depends on a wallet requirement being present.